When the MMA card-type selector gets a segment title that matches none of the model's segments, it still reports a selection to the click listener, with no segment attached. A title that matches nothing should be ignored, so listeners only ever see a real segment.

Right now segmentSelected in MMACardTypeSelectorViewHolder does nothing until a model is bound. Once one is, it always calls onMmaCardTypeSegmentSelected and passes whatever allSegments?.find on displayName returns. If allSegments is null, or no entry has that title, the segment argument is null. The listener then has to cope with a "selection" that points at nothing. I could make every listener check for null, but the view holder is the one place that knows the lookup failed. I'd rather resolve the segment first and call the listener only when the lookup succeeds, which lets the parameter be non-null.

Edge cases: a null allSegments list and an unmatched title should both lead to no call at all. Selections that arrive before the first bind should still be dropped. I should probably check the listener interface and its implementations so the segment parameter can become non-nullable. Tests should cover a matching title, which calls the listener with that segment, the league and the event id; an unmatched title, which makes no call; and a null segment list, which also makes no call.